The category section picker and the other list activities call the GreenDroid library through single-letter names such as d, a, b, m and l. These are unreadable and do not match the library's documented API. That makes the code hard to follow and easy to break. Every call should use the library's real, descriptive names, and behaviour should stay the same.

CategorySelectionListener implements an interface named only d, overrides a(int), reads the section title from an ItemLabel field called b, and reaches the list through activity.d(). CategoryActivity stores the listener, and in setupGrid it registers that listener with a grid through a(...). To a reader none of these names says what it is. The listener is really the quick-action click callback, the field holds the item's title, and d() returns the ListView. I am renaming them to QuickActionWidget.OnQuickActionClickListener, onQuickActionClicked, mTitle and getListView. The logic stays as it is: the listener still saves the section to preferences, resets the list to the first row after the headers, and handles an empty section the same way.

These names cannot change in one file alone. CategoryActivity declares gridListener with the interface type and builds the grid, so it has to move to QuickActionGrid, addQuickAction, setOnQuickActionClickListener, ActionBarItem and onHandleActionBarItemClick in the same step. The other GDListActivity subclasses call a(adapter), d() and l(), and they get the matching renames too. Otherwise either the override or the call will fail to resolve. The project probably also needs to link against a GreenDroid build that exposes these names, which still needs a look. A test should check that choosing a section still saves the selected title and moves the list to the top.